In the panic goal, the field that stores the direction used for fleeing is called "directionAwayFromAttacker". It actually holds the normalized vector from the creature toward the attacker, and the code negates it with a factor of -5 to flee. The local variable for the last attacker also has a generic name. Anyone reading or editing the flee logic is likely to flip a sign or double-negate. The names should say what the values really are, so the direction maths is easy to follow. Fleeing behaviour must not change at all.

The field is set in two places, both to the same thing: the attacker's position minus the creature's position, normalized. The first place is in start when the creature has a last attacker and is not on fire. The second is lazily in tick when the goal began while the creature was burning and the field is still null. So the vector points at the attacker. Every use then scales it by -5 to get a point away from the attacker, and the existing comment already says "fleeing uses its negation". The name "directionAwayFromAttacker" says the opposite of what the value holds. The comment exists only to make up for that.

I am only renaming, not changing the stored value. I could instead store the true away-direction and drop the -5 negations. That would touch the arithmetic in several spots, including the dot-product check in the randomized loop. That check compares randomDirection against the stored vector and falls back to it when the dot product is below 0. Flipping the stored sign would mean flipping reasoning in every use, and one missed spot would make the creature run toward its attacker. Renaming the field to "directionToAttacker" makes the code match the maths as it stands, and the "-5" now reads naturally as "away". In canUse I rename the local "livingentity" to "lastHurtByMob". That says it is the result of the last-hurt-by lookup, which is what the surrounding comments describe. The single-letter-style method names like m_21188_ are unclear, but I am leaving them alone. The better local name helps here.

The edge cases that matter are the ones the rename must not disturb. One is the null check that covers a goal started while on fire, where start skips the assignment. Another is the randomized loop, where the perturbed direction is normalized and clamped back to the stored vector if it turns more than 90 degrees from it. Another is the distance gate of more than 25 squared, so 5 blocks. Every read and write of the field has to be renamed together, including the null check, or the code will not compile. A compile error is the safety net here, since the field is private and every reference to it lives in this class.

No other files change alongside this one. I should check whether anything else mentions the old name, in comments or docs, and update them so the terminology stays consistent. I also need to keep comments around the field in sync. The comment above the assignment in start still describes the direction from the creature to the attacker, which now matches the name.

For verification, behaviour should be identical. A test should pin down that a hurt, non-burning creature's chosen navigation target lies on the far side from its attacker. That means the dot product of (target minus creature) with (attacker minus creature) is negative. It should hold both right after start and in the tick branch where the attacker is more than 5 blocks away. A case where the goal starts while burning and then the fire ends should also confirm the lazily computed direction still sends the creature away.